In ScrollFormBinding3, two local view variables and their matching constructor parameters are named differently from the fields they fill. The lookup in bind calls the email and password EditTexts emailInput and passwordInput, but they land in the fields emailEditText and passwordEditText. The constructor also takes several parameters of the same type in a different order from the fields, so a mix-up would still compile. The two names should match the fields throughout, so each value can be traced to its field at a glance. Behaviour must not change. Other binding classes need the same tidy-up.

Right now bind looks up id 2131362333 into a local called emailInput and id 2131362872 into one called passwordInput. It passes both positionally to the private constructor, which stores them as this.emailEditText and this.passwordEditText. The constructor's own doc comment warns that its parameter order does not follow the field order. It also says the CustomTextInputLayouts and TextViews share types, so a swap would still compile. With names that differ as well, a reviewer has to map emailInput to emailEditText in their head at three points: the lookup, the call, and the assignment. That is where a silent swap of the two EditTexts could hide.

I'll rename both the locals and the constructor parameters to emailEditText and passwordEditText. The assignments then read this.emailEditText = emailEditText, and the new call lines up by name with the fields. I could reorder the constructor parameters to follow field order instead, but that touches far more lines. It would also break the existing match with the lookup order in bind. Renaming alone removes the translation step without moving anything. The ids, the null checks, the break missingId paths and the ScrollView cast of rootView all stay exactly as they are. Only the identifiers change, so the object graph each binding builds is identical.

The same pattern shows up in sibling bindings: editText versus inputField, button versus submitButton, editTxt, txt and img, labelTxt, and scrollTable versus tableLayout. I'm renaming those the same way, and fixing comments that mention the old names, such as the FramedIconBinding doc and the InputFormBinding lookup notes. Other generated bindings probably still need a look for the same mismatch. A test should inflate each layout and assert that each public field holds the view found under its id. For example, emailEditText should be the view with id 2131362333 and passwordEditText the one with 2131362872. The test should also confirm that a missing id still throws with the first missing resource name.